The test stopIconIsBuiltOnce in ContentSwitchLambdaTest is hard to read. It calls compose three times in a confusing order, and its final assertion compares a third composition against a second one. The test should plainly check that the first composition matches the expected icon line, that a repeat composition gives the same output, and that the cached stop icon is reused.

Right now the test resets IconCache.stop and composes inline inside the first assertEquals. It then captures IconCache.stop as built and composes a second time into again. It checks assertSame(built, IconCache.stop), and only after that composes a third time and compares that result with again. So the third composition happens after the cache identity check, and the second composition is not compared with the first at all. The point of the test is "built once, same output on repeat", and that intent gets muddled.

I'll store the first composition in a local, first, and assert the expected string against it. Then I'll capture built, assert that a second compose(2, new RowLayoutScope()) equals first, and finally assertSame on IconCache.stop. This removes the stray third call. It also means the identity check runs after the repeat composition that would have rebuilt the icon if caching were broken. The expected string itself stays unchanged. No production code changes.